The MV screen's binding no longer matches its view model. The view model's title and loading LiveData are probably now reached through different getter names, so the binding calls accessors that may not exist. The binding also registers its five LiveData fields (title, loading, MV items, recent media items, sample flag) through the generic observable path instead of the lifecycle-aware LiveData path. The screen should build again and redraw whenever any of those LiveData values change, while the owning lifecycle is active. The same LiveData fix is needed in the explore screen's binding.

The binding has five dirty-flag branches in the generated execution code. Each one reads a LiveData from the view model, re-registers it in slots 0 through 4, and then unwraps the value. Slots 0 and 1 read viewModel.getTitle() and viewModel.getLoading(). All five pass the LiveData to updateRegistration. As far as I know, the data binding runtime's updateRegistration overloads take Observable, ObservableList and ObservableMap. LiveData is not one of these, so these calls probably either fail to compile or never attach a lifecycle-aware observer. The right entry point is updateLiveDataRegistration. It hooks the LiveData to the binding's lifecycle owner. The explore binding, which registers viewModel.getShowError() and getBanners(), has the same problem and needs the same swap in slots 0 and 1. The new source-list item binding already uses this call for its title LiveData.

The getter names also have to follow the view model. Title and loading state are probably exposed now as getTitleText() and getLoadingState(). I still need to check the view model class to confirm that both exist with the LiveData<String> and LiveData<Boolean> types the binding expects. The other three getters, getMvItemsData(), getMediaItems() and getSampleFlag(), keep their names. I'll update the "read viewModel..." comments and the flag-mapping comment for flags 0 and 1 so they name the same methods the code calls. Otherwise the flag table stops describing the code. I could add a custom updateRegistration overload for LiveData, but that would hide a second observation path from the runtime. Switching to the library call keeps the generated pattern consistent across every binding.

The edge cases stay as the comments describe. Re-registering a slot moves its observer from the previous LiveData to the new one, and passing null unregisters it. When the view model is null, each local stays null, so a slot is cleared rather than left pointing at a stale source. A null loading value unboxes to false, and a null sample flag is treated as false. One new dependency comes with this: LiveData registration only delivers updates once a lifecycle owner is set on the binding. I need to confirm that the fragment calls setLifecycleOwner before or right after inflating.

A test should set a lifecycle owner and a view model, then post new values to each of the five LiveData. It should check that the bound views update: the title text, the loading-driven visibility, both lists, and the empty hint. It should also swap in a second view model and check that changes to the first one's LiveData no longer reach the views. Finally, setting a null view model should give the default null and false renderings.